In the inner picture fragment, voice bubble playback misbehaves in a few cases. Leaving the screen while a voice plays leaves the player and the feed thread running. Tapping a second bubble during playback stacks another player. A failed playback leaves the feed frozen for good. After a reload the feed timing does not restart cleanly. Playback and the bubble feed should stay consistent through all of these.

Right now onDestroy only clears isStart and unregisters from EventBus. A MediaPlayer that is still playing is never released, and the feed thread may be parked in control.wait() with nothing to wake it, so it can never see that isStart is false. I'll also clear isPlay there, release and null the player, and take the control lock to set suspend to false and notifyAll so the thread wakes and exits. The thread checks suspend outside the synchronized block, which opens a race: a resume can slip in between the check and wait(), and the notify is lost. I'll move the check inside the lock. That is the standard guarded-wait pattern, and it is simpler than adding a separate latch.

In the play path, pause() runs first and then the animators are paused. If a voice is already playing (isPlay), I'll return right after pause(), before the animators are paused, so no second player starts. That needs a look, though: pause() has already been called by then, so I should check it does nothing harmful when already paused. On IOException the feed stays frozen, so I'll release and null the player, call resume(), and resume every animator before the toast. When voices are reloaded I'll reset time to 0 before loadVoice(). Tests should cover destroying during playback (player released, thread ends), a double tap during playback, and a prepare failure that leaves the bubbles moving again.